The interstitial detail settings cannot tell an unset "first time" flag from an explicit false, because a missing value silently becomes false. The "count first time" setting is held as a number though it is a yes/no choice. Both should be optional yes/no values.

Right now IKSdkProdInterDetailDto keeps isFirstTime as a primitive boolean. Whenever the remote config leaves it out, it reads as false. Callers then cannot fall back to their own default, and "not configured" looks the same as "disabled". countFirstTime is an Integer, but the per-screen show logic I am building around a record of first-time state, show delay, calls since the last ad and show frequency probably only needs a flag here, not a count. I could keep the primitive and pick a hard default inside the DTO. I am making both fields nullable Boolean instead, which matches enable, so the decision about defaults stays with the code that reads the config.

The risk is unboxing. Any caller that treats isFirstTime() as a primitive, or that passes getCountFirstTime() into integer math, now either fails to compile or can throw on null. Those call sites still need a look and an explicit null default. Whatever parses this DTO probably also needs checking, so it maps a true/false value for countFirstTime and not a number. A test should confirm that missing fields come back as null and that explicit true and false values come back unchanged.